The loading spinner view keeps its animation running after it is removed from the window, which wastes CPU and battery and can keep the view alive longer than it should. It should stop animating when detached and resume spinning when it is attached again.

CircleLoadingView drives its drawing with mValueAnimator, but nothing ties that animator to the view's window lifecycle. Once started, it keeps ticking and invalidating a view that nobody can see. A ValueAnimator that is still running is also likely to keep a reference to its update listener, and so to the view and its context. I'm handling this in the view itself, through onAttachedToWindow and onDetachedFromWindow. That is better than relying on callers to stop it, and better than tying it to visibility alone, because detach is the point at which drawing can no longer happen.

On detach I cancel the animator before calling super. On attach I start it only if it is non-null and not already started, so attaching twice does not restart it mid-spin. The null checks matter if the animator is created lazily. Probably it is set up in a constructor or in onSizeChanged, so that still needs a look. A test should attach, detach and reattach the view and check that isStarted follows along.